Several screens and actions in the inventory app declare coroutine scopes, unit values and message pairs with unclear short type names such as r4.x, S3.y_2 and S3.i. It is hard to tell what each one is, and hard to match them with the Kotlin coroutine and standard-library APIs they belong to. These declarations should use the familiar library type names, so that the sound-mode action and its neighbours read clearly and are safer to change. Behaviour must stay the same.

SoundModeAction takes its coroutine scope as r4.x. In b() it keeps the unit result as S3.y_2. For the "voz" mode, when ttsSpeaker.speak("Localização") returns false, it puts a new S3.i into the output state. That S3.i holds the Portuguese "no voice" message and a K0.u_2 built from DurationConstants.LONG. The counting branch casts this.output to r4.x before it calls InventoryScreen.appendLog. These types are really the coroutine scope, Unit and Pair. I am changing the declared types to kotlinx.coroutines.CoroutineScope and kotlin.Unit, and I am building the message as a kotlin.Pair. The unit value still comes from S3.y_2.a, so I only change the declared type of that local. I do not touch how the value is obtained. I am not adding wrappers or aliases, because that would add one more layer of indirection.

The work crosses several files. ActionCoroutine and RemoveItemCoroutine switch W3.d_2 to kotlin.coroutines.Continuation. CountActions and InventoryListScreen switch to CoroutineScope and to the JsonObject and JsonElement types. InventoryListScreen also reads its pair through component1 and component2. Callers that pass a scope into these constructors, and the appendLog signature, still need a look so that they agree with the new types. The one real risk is the Pair in the output state. Whatever reads it probably destructures it the same way, and that is worth checking. I would keep the tests small. Choosing "voz" when no voice is available should still put the same message and duration into output. "bipe" should still play the product feedback. "mudo" should still be saved, with no preview. The counting path should still increment the count and append to the log.